The paged list of distinct process definitions has two faults. The requested sort order is ignored. The total count is the number of raw process_definition rows rather than the number of grouped entries the list returns, so pagination totals do not match the pages. Sorting should apply and the total should match the list.

The page query groups process_definition by process_code, process_code_name and app_id, then appends filters after "having 1=1". Its order clause uses #{orderBy}. That binds the value as a parameter, so the database orders by a constant string and the column name has no effect. Switching to ${orderBy} puts the column text into the SQL itself, so the sort actually happens. Which values can reach orderBy from callers still needs a look. The count query is plain "select count(*) from process_definition where 1=1" plus the same filters. It counts every version row, not each group.

I'm wrapping the same grouped query as a derived table and counting its rows. I alias it grouped_definition because MySQL requires an alias on derived tables. conditionToString then lands after "having 1=1" in both queries, so the page and the count share one filter path. The inner select lists only process_code. The filters on app_id and process_code in the having clause probably still resolve because both columns are in the group by, but I should confirm that against the SQL mode in use.

Tests should check that the count equals the number of distinct (process_code, process_code_name, app_id) groups when one code has several rows. They should cover the count with and without appIds or processCode filters, and confirm that the results actually reorder when orderBy is set.